Importing a package file whose name matches a package already in storage asks "Do you want to replace it?". After confirming, the version list for that product is wrong. With 9.10 stored and a 9.50 package imported under the name fsma-9.10.jar, the product table's version selector still offers 9.10, which no longer exists, and may not offer 9.50. After a replacement, the old package's version should disappear from the product's version choices and the new one should appear. This should also be covered by a UI test.

Today the replace branch in InstallationPackageManager deletes the stored package, drops it from installationPackages and drops the entered package from invalidPackagesInEntry. It never removes that package's products and never tells listeners the package is gone. The product model and the table's version editor therefore keep 9.10. I plan to call removeProducts(ip) in that branch and report the deletion. If a rebuild is in progress (initialMap is not null), I record ip as FALSE in initialMap. Otherwise I notify the listeners directly. This matches how other deletions are reported, so compareProducts() and the listeners agree.

There is a knock-on effect. checkInvalidPackagesInEntry walks invalidPackagesInEntry with an iterator and can call acceptEnteredInstallationPackage. That path can now reach the replace branch, which removes the entry from the same list while the loop is still running. I will iterate over a copy and remove by object instead of calling iterator.remove(). Two other points still need a look: whether synchronizeFolders should run only when onPolling, since an import copies the entry rather than moving it, and whether the rebuild should hold entryLock instead of locking installationPackages.

The new test runs after the uninstall test. It packs 9.50 and renames it to fsma-9.10.jar with REPLACE_EXISTING, because a file with that name may already exist. It imports the file, clicks Replace, and waits for the row "OK Management Agent 9.50". It then opens the version editor in column 2 of the first product row on the EDT and reads the combo box items. It asserts that 9.50 is present and 9.10 is absent, and it cancels the edit so the table is left clean.